The shared image-loading and price-formatting helpers that the list adapters call take parameters with inconsistent names: radius, err, urlStr, placeDrawableResId, currencyUnit, priceMarginStart and so on. The currency-symbol lookup is a free function that takes the unit as its argument. The helpers are being cleaned up, and every screen must keep compiling and rendering images, corner rounding and prices exactly as it does now. The order list is one of those screens.

In this adapter, convert loads the item icon through the load extension, passing the lifecycle, the URL, an error drawable and a pt16 corner rounding named radius. It then calls setPrice with getPriceUnit(item.unit), the price padded by setScale(2), and three pixel sizes passed by position. The helpers are being reworked elsewhere. The rounding argument becomes cornerRadius, and the URL and error arguments get clearer names. The currency symbol lookup becomes an extension on the unit value, called as unit.getPriceUnit(). The old spellings will probably stop compiling, so every call site has to follow, including the other adapters and the order details screen.

Here the change is small. I only rename radius to cornerRadius and switch to item.unit.getPriceUnit(). The URL argument is passed by position and the error argument is already named error, so they can stay. The setPrice arguments here are positional, so I still need to check that the parameter order did not change when they were renamed. The setScale(2) call and the ArithmeticException it can throw stay as they are. A check should pin that the icon still shows the pt16 rounding and the fallback image, and that the price text and currency symbol look the same as before.